The task detail screen comes up mostly empty. The task id and cover image are blank. Each order's sex and picture list are missing. Each description step has no id, image or alt text. The detail request may also not be going out through the same path that the other managers are being moved to. The parser should read the real field names the server returns, so the detail page shows the task's identity and pictures and the order and step data in full, and it should send its request the same way as the rest of the app.

Right now MyTaskDetailManager reads several fields with an empty key. That covers detail.id and detail.image in the success branch, orderInfo.pics and orderInfo.sex in the per-order loop, and tdd.id, tdd.image and tdd.alt in the step parser. A JsonUtils.getString or getJsonArray call with "" probably finds nothing, so those fields come back empty or null. The neighbouring fields are parsed with real keys such as "taskname", "status_name", "age", "text" and "copytext", and those are the ones that show up. The cause is plain: the key names are empty strings.

I'm filling in the keys to match the payload. The task takes "id" and "task_pic", the same keys TasksquareManager and MyTaskManager are getting for their list items, so a task reads the same in list and detail. An order takes "pic" for the picture array passed to parsePics and "sex" for gender. A step takes "id", "pic" and "alt". I'd still like to check these against a real response, above all "pic" in both the order and the step objects. I'm keeping the switch on tdd.type as it is.

requestDetail currently calls HttpManager.getInstance().sendRequest. The other managers and OnlineActivity are switching to addRequest, so I'm doing the same here to keep every request on one path. I still need to look at how addRequest queues or dispatches and make sure onResponse still reaches this listener. Other callers of sendRequest elsewhere need a search too.

On edge cases: parsePics gets whatever getJsonArray returns for "pic". If an order has no pictures, that may be null or missing, so parsePics has to handle it without throwing. Otherwise the whole order loop could abort into the catch. A test should feed a sample detail JSON and check four things. The id and image come through from "id" and "task_pic". An order's sex and pics come through from "sex" and "pic". A step's id, image and alt come through from "id", "pic" and "alt". An order with no "pic" key still parses its other fields.